The GUI tests can open the main window, but they have no shared way to locate controls nested anywhere in the widget tree, such as palette components, dialog labels and buttons, or tool bars. Tests that act like a user need a reusable deep search over a window's controls.

MainWindowFixture today opens the main window, pumps events and handles the next dialog through a timerExec poll. It offers no way to reach controls below the top level. The new panel, branch-editor and start tests all need to find controls at any depth: visible TaskControls under each ExpandItem's control, non-empty Labels and Buttons by text inside a dialog shell, a CoolBar under the shell and an ExpandBar under the library panel. Writing a walk in each test would duplicate code. I'm adding one static helper to the fixture that takes a Composite and a Predicate<Control> and returns the matches as a List. Returning a list in widget-tree order is simpler than a visitor and lets callers pick the first match or check all of them.

The walk recurses through getChildren and descends into every child that is a Composite, whether or not the child itself matches. That way a matching Composite's own children are still searched, which the palette lookup needs. The parent itself is not tested. The order is depth-first pre-order: a child comes before its descendants, and siblings keep their getChildren order. The helper must run on the UI thread, as the fixture's other calls already do. Tests using it should pin down that nested widgets are found and that the predicate filters correctly, for example that invisible palette components are excluded.